In the monthly times report, the colouring of delta cells is backwards. Small deltas within the allowed tolerance show in red, and large deviations show in black. Small deltas should be black and deviations beyond the tolerance red, so real discrepancies stand out.

Right now, for each non-null cell value in ReportMonthlyTimes, the code colours the font COLOR_RED when Math.abs(value) <= MAX_DIFF and COLOR_BLACK otherwise. That is backwards. Red should flag a meaningful deviation, not a value that is within tolerance. The comment says the same thing, so the comment and the code were both written with the wrong rule. The fix is to flip the condition to Math.abs(value) > MAX_DIFF for red and leave the else branch as black. I'll also rewrite the comment so it matches. Keeping Math.abs means negative and positive deltas are treated the same way.

Some cases need care. A value of exactly MAX_DIFF, or exactly -MAX_DIFF, now stays black. Zero is black. Null cells are still skipped by the isNull check and keep the default colour. A test should pin down values just above and just below the threshold on both signs, the exact boundary, and a null cell.